The explosion effect looks broken in three ways. Particles in the first row or first column never move: they stay frozen while everything around them flies apart. Particles also rotate by their angle around the canvas origin rather than around their own position, so they swing off in large arcs far from where they should be. The padding offset is applied only to the left and top edges of the bounds, which shrinks and skews the area. The whole image should break apart evenly, with each piece spinning in place, inside correctly offset bounds.

The constructor shifts mBound.left by leftPadding and mBound.top by topPadding but leaves right and bottom where they were. That is not a translation. It narrows the rectangle by leftPadding and shortens it by topPadding, so anything later derived from mBound's width, height or edges works from a distorted area. The fix is to shift right by leftPadding and bottom by topPadding as well, which keeps the size intact. How mBound relates to the rect passed in as bound is unclear from this spot. I should check that nothing elsewhere already compensates for the missing right and bottom shift, or that would double the offset.

In the particle update, the band tests use strict greater-than-zero checks on row and column. The existing comment says it plainly: every band test needs row and column above 0, so row 0 and column 0 never match any branch and keep their starting position. The grid is split into three bands per axis using x_box_Width, middle_x_box_width, y_box_height and middle_y_box_height. Index 0 belongs to the first band, so the lower bound on the first band should be inclusive. I will change row > 0 and column > 0 to >= 0 wherever they guard the first band. That covers the top-left branch, the two branches keyed on the first column band with later row bands, and the two branches keyed on the first row band with later column bands. I will leave the upper bounds and the other bands' ranges alone. Widening a range some other way could make a particle match two branches. Since the first band starts where nothing else does, making zero inclusive adds no overlap.

For drawing, the matrix is translated to particle.cx and particle.cy and then given postRotate(particle.radius). Because the rotation follows the translate and has no pivot, it turns around the canvas origin. A particle far from the origin gets thrown along a wide arc, and the angle is large enough to send it off screen. I could reorder the calls, rotating first and translating after. Passing the pivot is clearer: postRotate(particle.radius, particle.cx, particle.cy) rotates about the translated point while keeping the current order. The pivot is the particle's top-left corner after translation, not its visual centre, but that is local and looks like spinning in place. Centring it exactly would need the bitmap size and could be done later.

Edge cases: the particle at row 0 and column 0 lands in the first branch, as it should. Particles at the upper boundaries behave as before. With zero padding the bounds change does nothing.

Tests should check three things. Particles at row 0 or column 0 change cx and cy as progress moves above zero. After setup, mBound's width and height equal the input rect's when padding is non-zero. The rotation leaves the particle's translated origin point fixed, so the drawn piece stays near cx and cy whatever the angle.